Call sites across the project, including the SIYI camera upgrade code, reach helper functions through the holder `g_2` in `org.slf4j.helpers`, which reads badly. Each caller should import the helper it uses directly, so the code is easier to follow and the helpers are easier to find. Behaviour must stay the same.

In the SIYI camera upgrade class, `g_2.B0(path)` is called twice. The first call only reads the file's `length()` for the size check that rejects files of 4 bytes or fewer. The second opens the reader stored in `firmwareFile` before the transfer loop. Going through `g_2` hides which helper is meant, and the same pattern appears in many other files: Compose content delegates, connection setup and dialogs. The plan is to import each helper at top level from `org.slf4j.helpers` and call it by its own name. Here that means importing `B0` in place of `g_2`. I am not adding a local wrapper, because that would only add another indirection.

The argument and the calls stay as they are, so the size check, the close of an earlier `firmwareFile`, and the block count (`size / blockSize`) all behave as before. Every other caller of `g_2` has to move at the same time. Some of them, such as the UDP connection helper, get clearer names, so I should check that no references to `g_2` remain. A build plus the existing upgrade tests should confirm that files of 4 bytes or fewer are still rejected and that larger files still open and transfer.